When the soft keyboard opens or closes, the helper that keeps an input field visible calls a method on NestedScrollView whose name, I, is unclear. The NestedScrollView path should animate smoothly to the computed offset, or back to the top, so the form scrolls clearly and visibly.

The keyboard helper in KeyBoardUtils gets the input view's position in the window. It computes y as the view's top position plus its height plus 5, minus the visible rect's bottom. When the keyboard is showing, it scrolls the container to that offset. Otherwise it scrolls back to 0. For a plain ScrollView it calls scrollTo. For a NestedScrollView it calls a method named I with the same arguments, and it is unclear what that method does. My plan is to use smoothScrollTo(0, y) and smoothScrollTo(0, 0) on that branch, because NestedScrollView provides it and it animates.

I am leaving the plain scrollTo branch as it is, since the request is only about the NestedScrollView case. Two edge cases matter. The computed y can be negative when the field is already visible, so I should check how smoothScrollTo handles a negative target. The layout listener may also fire several times while the keyboard animates. Other files probably need a look too, in case they call the same I method.

A test should pin down three things. With the keyboard up, a NestedScrollView ends at the computed offset. With the keyboard down, it returns to 0. A plain ScrollView still jumps there with scrollTo.